The quote renderer's calls to the shared text-view helper pass a number named `fontScale` (4 for paragraphs, bold text and plain text, 0 for list items). That value is really spacing, not text scaling, so the name misleads readers. The spacing should stay exactly as it is today, with each argument named for what it does.

In `QuoteContentVisitor`, paragraphs, strong emphasis and plain text literals each get a text view from `ViewStyleHelper.createTextView` at 14f with `fontScale = 4`. List items inside a quote use 12f with `fontScale = 0` and then set their own padding. The helper's parameters are being renamed together: `TableRenderer` moves from `baseFontSize`/`marginTop` to `textSize`/`verticalMargin`, and the new `ListRenderer` already calls `verticalMargin = 0`. These are named arguments, so once the helper no longer has a `fontScale` parameter, this file will not compile until its four call sites use the new name.

I'm only renaming the argument, to `verticalMargin`. The values 4 and 0 and the text sizes stay the same, so the rendering should not change. The name suggests the value now applies to top and bottom, not just the top as `marginTop` did in the table code, but I still need to check that in the helper itself. I could keep a deprecated `fontScale` alias in the helper, but that would keep the misleading name alive for little gain. Other callers of `createTextView` in the project probably need the same update and are worth a search. A test should check that a rendered quote paragraph and a quote list item keep the same margins and text sizes as before.